The sign-up screen's scaffold slot is wired to an old static field on RegisterComposableSingletons, and that field no longer matches what the scaffold call expects. The slot should take the snackbar host state, so the registration form can show snackbar messages in the scaffold.

SignupFormContent builds the sign-up screen. It makes a SignupTitleContent top bar tied to onBack, then hands y2_2.a a shared scaffold slot read from the static field RegisterComposableSingletons.scaffoldSlot. That field is typed as the untyped l0.a_2 wrapper. The scaffold here probably expects its snackbar slot as a function of SnackbarHostState, Composer and the changed-flags Integer that returns Unit. I plan to read the slot through RegisterComposableSingletons.INSTANCE.getSnackbarLambda() and type it as Function3<SnackbarHostState, Composer, Integer, Unit>. This needs imports for SnackbarHostState, Composer and Function3.

The slot stays a single shared instance from the singletons object, so the comment that every call gets the same instance still holds. I should check that the singletons object exposes getSnackbarLambda and that y2_2.a's parameter at that position accepts a Function3. The lambda should be hoisted on the singleton and not created on every recomposition. A test should check that the screen still composes, that the same lambda instance is reused across recompositions, and that a snackbar shown through the host state appears.